In ContentLambda, two helper objects go by opaque names: `cu`, the graphics-layer block on the dashboard's gradient banner, and `e4`, the content of the step header's icon box. A reader can't tell what either does without opening it. These should have names that say what they are, and the slot comment should name the right type, so the composable is easier to follow and maintain. Behaviour must stay the same.

In the banner code, ContentLambda reads a remembered slot through `composer.L()`. If the slot still holds the empty marker, it creates a `cu` with kind 10 and stores it through `f0`. The block is then cast to `ih0` and passed to `bw0.H` before padding. The comment above this names the type as "the cu", which says nothing. In the step header, the icon box content is `new e4(7, step)`, wrapped by `bw0.U(-131823216, …)` and passed into `ob2.a`. The block sets `clip = true` on its layer, so I'm calling it ClipLayerBlock. The content draws a 48 dp box with the step's 24 dp icon in the accent tint, so it becomes StepIconContent.

This is a rename and nothing more. The kind arguments 10 and 7, the keys and the flag constants all stay exactly as they are. The remember logic also stays: one instance per slot, reused on later runs. The only edit to the comment is the type name. I probably need to check every other place that builds `cu` or `e4`. Their `kind` field hints that each was a multi-branch class, and other branches may still need the old types. A test should confirm the banner still clips to its layer, the icon still renders in the accent colour with the step title as its label, and recomposition reuses the cached block instead of making a new one.